Applying text in the editor gives a wrong picture when the image's shape differs from the window. On a tall picture, the saved result shows the picture shrunk into a band and padded, instead of the whole picture with the text drawn on it. Applying text should keep the full picture at its own size, edge to edge, with only the text added.

Today, when text mode opens (case 7 in FeatureSelectionHandler, and the same step in ResetRippleListener), the layout params sized to the fitted bitmap go on textMotionView alone. ModeViewUpdater makes resultBitmap from textMotionView's width and height but draws textLayout into it. textLayout still takes the window's shape, so after a real layout pass the capture holds the whole window. The picture comes out shrunk into a band with padding, or clipped. The old comment already says the two views must match in size. The fix is to put the centred, bitmap-sized params on textLayout, which holds addTextView and textMotionView, so the drawn view fills the captured size. Resizing the bitmap to textLayout instead would keep the window's shape and still leave padding.

The existing test used a wide 300x200 picture and never forced layout, so it missed this. I will rotate it to a tall 200x300 picture first, red above blue, and request layout on the decor view before applying. Then I check that text pixels changed and that the corners (0,0) and (199,299) stay red and blue. That shows the whole picture is kept, not squeezed into bands.